The lock screen dialog resolves its themed keypad icons from the styleable array in base.ui.app.resources.Styleables, which the app is moving away from. The dialog should read the toolbar icon attributes from the theme through the core library's theme styleables, so icons keep resolving after the move.

Today LockScreenDialogFragment builds a TypedArray by calling obtainStyledAttributes on the activity theme with Styleables.themeAttrs. It then reads the resource id at styleId, falls back to defaultResId, and recycles the array. The helper already returns -1 in an early case above this, and that path stays as it is. The only dependency I need to move is the attribute array. I'm replacing it with ThemeStyleables.ToolbarIcon from core.lib.app.base and updating the import to match. Other fragments in the same effort are doing similar reference swaps, for example ReportViewModel to VideoViewModel.

The main risk is the index. styleId is a position inside whatever array gets passed in, so the callers' styleId constants have to match the order of attributes in ThemeStyleables.ToolbarIcon. I still need to check that. If they don't line up, getResourceId quietly returns the wrong icon or defaultResId. A test should confirm that each styleId the dialog uses resolves to the expected drawable under the app theme, and that a missing attribute returns the default.